The view injector for TestActivity doesn't compile. It imports and implements ButterKnife's nested Finder and Injector types using a dollar-sign spelling (ButterKnife$Finder, ButterKnife$Injector) that Java source can't reference. It should use valid nested-type references so the activity's view binding builds again.

Right now TestActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. Those names use the dollar-sign spelling of nested classes, but source code has to reach nested types with dots, so the compiler can't resolve them. The inject body is otherwise fine. It finds the required view by id, casts it to LinearLayout and assigns testLayout, so that logic can stay as it is.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the short names Injector<T> and Finder. The other approach, already used in the PersonalCenterActivity injector, is to import ButterKnife and write ButterKnife.Injector. Both compile, and I'm matching the BrandListActivity and ExtAlipayActivity injectors, which use the short-name imports. It still needs a look whether Injector declares other abstract methods, such as reset, that this class has to implement. The check that matters is that the module compiles and that injecting TestActivity fills in testLayout.